The collected-topics fragment drives its SmartRefreshLayout through single-letter calls: o, v, V, C and L. It is hard to tell which one registers a listener, ends a refresh, ends a load-more or marks the end of the data. This should read as ordinary SmartRefreshLayout API, with no change in paging or empty-state behaviour, so the screen can be maintained and built against the library's documented interface.

Today initView registers the fragment on refreshLayout with o(this) and v(this). The load callback then ends the request in one of three ways. On page 1 it calls V() and clears topics, or shows the empty view and hides the layout. On a later page that returned items it calls C(). On an empty later page it calls L(). From the class declaring OnLoadMoreListener, o and v are probably setOnLoadMoreListener and setOnRefreshListener. The page-1 branches point to V being finishRefresh. C and L are probably finishLoadMore and finishLoadMoreWithNoMoreData. The same substitutions are being made in TopicSubActivity, NotificationListAct and PostSubjectCollFragment, which is where the mapping comes from. PostSubjectCollFragment also shows N standing for autoRefresh. So I will use the named methods directly rather than wrap the short names in helpers. A wrapper would keep the opaque calls alive.

The logic stays untouched. page == 1 still clears topics before appending. An empty first page still shows emptyView and hides refreshLayout. An empty later page still keeps the loaded topics and still stops further load-more. The error-free and empty paths should be checked so the right finish call is paired with each branch. Imports and the implemented interface types in this file still need a look, so they resolve to com.scwang.smart.refresh.layout. A test should pin down that a refresh replaces the list and that an empty later page ends load-more with no more data.